Several view handlers, including the tap handler on the vertical video controls, set view visibility with bare integers such as 0 and 8. In some places only a comment says what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants, and runtime behaviour must not change at all.

In the vertical video control click handler, the branch that runs when the comment sheet is not open and mainHandler is not null calls setVisibility(0) on playButton. It then flips playIcon and pauseIcon between 8 and 0, depending on whether the player reports playing or this is the first tap. A comment above the first call exists only to explain that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes that comment redundant, so it can go. The class already implements View.OnClickListener, so View is probably already imported here. In the sibling files that lack the import, I have to add it.

This is a literal substitution with identical values, so the play/pause logic, the playing flag and the updateControls call stay exactly as they are. The same cleanup applies in the author image listeners, FeedEventHolder and the discussion map listener. Related magic numbers get the same treatment: InputType.TYPE_NULL for setInputType(0) and Toast.LENGTH_SHORT for the Toast duration. No new test is needed. Existing UI behaviour around the first tap showing the pause icon should simply keep holding.